The profile tests need to cover three behaviours the app should have. First, the profile step should not finish until both nickname and gender are filled in. Second, if the user edits a field such as the signature and presses back, the screen should stay open and ask whether to submit the changes, with "否" and "提交" buttons. That question must survive a screen rotation with its title, both buttons and a visible confirm button. Third, logging out from settings should make the friend list service cancel its work and stop itself, rather than keep running for a user who is gone.

The profile flow test in MeAndSettingsJobsTest fills in the avatar, city and nickname, then taps btn_regist_finish and waits for the screen to close. Once gender becomes mandatory next to nickname, that test would stall. The registration test in the account jobs checks the toast "用户昵称和性别为必填项". So here I have the test open layout_choice_sax and return a result carrying "choicedSax" = "男" before finishing. I leave the login assertions about nickname, city and effigy as they are. They still confirm the finished profile reaches the server.

For the back prompt I want a test that pins down the hard part, which is rotation, and not just that a dialog appears. If the dialog is built with setters after construction, or holds its text only in fields, the fragment manager brings back a bare MQConfirmDialog after recreate. It would then probably have no title, default button labels, or a hidden confirm button. So the new test logs in, opens MQRegistFinishActivity through an ActivityController, edits the signature by returning "callBackData" from layout_input_signature, and taps left_back_btn. It asserts the activity is not finishing. Then it calls recreate, idles the main looper, finds the fragment by the tag "返回对话框", and checks the title "亲,您修改了个人信息哦,是否提交?", the cancel label "否", the confirm label "提交", and that btn_dialog_confirm is View.VISIBLE. Checking visibility matters because a dialog rebuilt without its arguments could hide the confirm button and still show the right text elsewhere. This needs View imported.

I pick the signature and not the nickname as the edited field on purpose. That shows any changed field counts as an edit, not only the required ones. The case where nothing was edited and back simply closes the screen is covered by existing flows. I don't add a separate test for it here.

For logout, the settings test already confirms the exit dialog, checks that MQLoginActivity starts, that main finishes, and that UserSession.getClientUser() is null. I add MQAccountService, built with Robolectric.buildService before the logout click. After the confirm and idle, I drain every service start the application recorded and pass each one to the service's onStartCommand. Then I assert the service stopped itself. Replaying every start, not just the first, keeps the test independent of how many intents logout sends. It also tests the service's own handling, not just that some intent was sent. The service is probably told about logout through a started intent. If it is told through a broadcast instead, this loop needs a second look.

Beyond this file, the profile activity needs the required-field check, the edit tracking and a dialog that rebuilds from saved state. The account service needs to handle logout. Related tests in the account, position, circle and meeting suites change alongside these and need to stay consistent with this one.